After a user resets their password through "forgot password" and is signed in, the app sets an Intercom user hash that it computes itself. It should use the hash the back end signs and sends with the user, so Intercom identifies the user consistently.

Today `initializeIntercom` in `ResetPasswordFragment` reads `R.string.INTERCOM_SECRET_ID` and passes it with `data.id` to `IntercomIdentifyHasher.createHash`. It then hands the result to `setUserHash` before `registerIdentifiedUser`. The `UserModel` already carries a `userHash` that the back end signed, so the fragment should pass `data.userHash` straight to Intercom. That also makes the `IntercomIdentifyHasher` import unused in this file, so it goes. Other sign-in paths probably already take the hash from the user model, but that still needs a look. I also need to check what happens when `userHash` is absent in a response.

The sign-in test `forgotPasswordSetsANewPasswordAndSignsInWithIt` is where I pin this down. It already checks that the signed-in user's email is `rosa@example.com` once `MainActivity` starts. I'll keep the account object that `account(...)` returns and read its `_id`. Then I'll assert that `Intercom.client().userHash` equals `AuthEndpoints.userHash(...)` for that id. That proves the value reaching Intercom is the back end's hash, not one computed locally.